The personal center page misbehaves in three ways. It ignores a title passed in as "book_quan_post_bar_title". Pressing back can crash when there is no web view. Refreshing without a web view fails instead of reloading. Each of these should just work.

The title setup checks the bundle for "book_quan_post_bar_title" but then reads "key_novel_webview_page_bar_title". A caller who passes the first key therefore gets a null title, not their text and not the default. Reading the same key that was checked fixes it.

For back (case 1), the first test requires webView to be non-null. When it is null, control falls to the else-if, which calls webView.canGoBack() and throws. Both branches already call BrowserEngine.getInstance().goBack(), so I let a null webView take the first branch. The "H21" report stays tied to the web view having history.

The refresh fallback makes an unqualified reload() call. This is probably inside this class's own reload override, which would make it recurse forever. Calling super.reload() uses NovelPageContainer's version. That version reloads contentView's web view if there is one and otherwise does nothing.

Tests should cover three cases: a bundle title shows in the bar, back with a null webView does not crash, and refresh with no webView returns normally.